The book-details screen builds its composable slot contents (the main body, the navigation icon, the book-details block and the action content) through a project-local helper, ComposableLambdas.rememberLambda. Other screens are moving to Compose runtime's own remembered-lambda entry point, so this call site is now the odd one out. We want every slot passed to SkinPreviewPlayer to be created through Compose's standard remembered composable lambda, keeping the same keys and captured state. Then recomposition treats these lambdas the same way across the app, and the local wrapper can eventually be dropped.

Right now, inside the branch that runs when the composer should execute, the screen passes SkinPreviewPlayer four slot lambdas. Each is made with ComposableLambdas.rememberLambda(key, instance, Composer). The keys are -1744102307, -1358239905, -972377503 and -779446302. The instances are BookDetailLambda, which captures the book, the six field delegates and the two callbacks; NavigationIconLambda(15, modifier); BookDetailsLambda(book, 4); and ComposeLambda3 over the delegates. The call's own flags, (i4 >> 3) & 14 | 0x1b0c30, 0, 16276, describe SkinPreviewPlayer's parameters and do not depend on how the slots are built. I leave them alone.

The other call sites being moved all use the same form, and I follow it here: ComposableLambdaKt.rememberComposableLambda(key, true, instance, composer, 54). The true marks the lambda as tracked. I pass 54 as the changed mask because the lambdas in the other files use it too. I keep each numeric key exactly as it is, because the key is what ties the remembered lambda to its slot across recompositions. Reusing one key or changing one would give a slot the wrong content or force it to be rebuilt.

I could keep the wrapper and change what happens inside it. But direct calls match the rest of the code that is moving, and they make clear what the runtime gets. The file needs an import for androidx.compose.runtime.internal.ComposableLambdaKt. Remaining uses of ComposableLambdas elsewhere still need a check before the helper can go. A test should confirm that the details screen draws the same body, navigation icon and details, that edits to title, author and the other fields still appear in the action content, and that recomposing with the same book reuses the lambdas and does not rebuild them.